Several screens in the home/account and related packages have import blocks that are out of order. A second group of imports is tacked onto the end of each block, after the java and org.json imports, in no particular order. This makes the headers hard to scan and produces noisy merges. The imports should be regrouped in the project's usual sorted layout, with no change in behaviour.

In this chart screen the import block begins in the usual layout: android imports, then the com.bratavik ones, then java.util.List, then org.json. After org.json comes a trailing run of ProgressDialog, AsyncTask, LogoutService, SessionManager, SoapConnections, ChartsReqDT, ChartsRespDT and HashMap. Those are probably the types the background chart-loading task needs, appended later without sorting. Nothing is wrong at compile time. It is purely a readability and diff-hygiene problem, and the same pattern appears in the other account, services and client-profile screens.

I'll move each trailing import into its proper group. The android.app and android.os entries go alphabetically among the android imports. The common, SoapConnections and charts request/response DTOs go among the com.bratavik imports. HashMap goes next to List in the java.util group. I won't remove or rename anything, because every import here is probably used and pruning would need checking against the class body. Keeping the same set of imports means the build and runtime behaviour stay identical, so the only verification needed is a clean compile.